When two persistent download requests are pending at once, a single MAP_PERSIST_END notification reaches every pending listener. A failed request queued behind a successful one can then be answered wrongly or too early. Each request should get exactly its own outcome, in order, and the test should cover this.

Right now, installBundles and the region request post their notification first and only then register a PersistentDownloadListener for MAP_PERSIST_END. Every pending listener observes that same name. The end notification names no request, so one end reaches all of them and each answers from it. There is also a window in which a quick end arrives before the listener exists. I have to keep the register-after-post order from the existing comment in mind here. The fix is to register before posting. Only the oldest pending listener, the head of mListeners, observes the end. When it is answered, it deregisters, removes itself, and hands observation to the next in line. All of this runs under a lock on mListeners so registration and hand-off don't race. I prefer this to adding a request id to the notification, which would probably mean changes on the engine side.

The test should queue a request that succeeds ("routes.json", tag "first") ahead of one that fails ("absent.bin"). It should wait for two callbacks, then idle a little longer so that no stray extra callback turns up. It should then assert exactly two entries: "first done" first, and then the failure message starting with "bundle failed: Bundle absent.bin not installed".